The emoji palette's cell code refers to an emoji item's display text and to an emoji tap under names that the current model and callback types do not provide. The palette therefore cannot compile against them. Emoji cells should show their emoji and report taps to the palette callback with that emoji's text.

This file is a set of internal alias members. Each one maps a name a screen uses onto the member that already exists, for example inputText on MessageBarBinding returning etMessage. The emoji cell code asks for EmojiItem.text and calls onEmojiClick(item) on EmojiViewCallbacks. Neither exists: the item holds its string in emoji, and the callback interface exposes onEmojiClicked, which takes a String. I would rather add two aliases here than rename members on the model or the callback interface. Renaming would ripple into every other caller, and this file already follows the add-only alias pattern.

The text property simply returns emoji. The click alias passes item.emoji to onEmojiClicked, so it delegates rather than adding behaviour. It needs no null handling because emoji is a non-null String. A test should check that a cell shows exactly the item's emoji, and that tapping it calls onEmojiClicked exactly once with that same string.